A SwitchWidget given an item factory never displays anything when its key changes. Setting the key only records the value, so the widget for that key is never built or shown. Changing the key should show exactly one widget for that key, create it on first use, and reuse it afterwards.

Today setKey only calls put("key", value). Nothing reacts to that value. setItemFactory is inherited unchanged, so the factory is stored but never used to produce children. getCurrentWidget looks for the first child that isShownVisible, but no child is ever added or toggled, so the switch stays empty. I will override setItemFactory. It calls super, then listens on keyProperty(). On each key change it looks up or creates the widget in a per-key map stored under settings "widgets", using the factory as a CellFactory. It makes only that child visible and adds it if it is new. setKey then goes through keyProperty().set so the listener fires.

Caching instead of rebuilding keeps widget state across switches. A null key hides every child. Calling setItemFactory twice probably registers a second listener that keeps the old factory, so it still needs a look. Tests should check that switching back returns the same instance, that only one child is visible, and that a null key hides all children.